The test support helper that answers option dialogs crashes when a confirm dialog appears and no answer is queued, so the dialog is never answered. It should fall back to "yes" as intended, so GUI tests such as the video creation test can run unattended.

The helper loops over open option panes, records each message, and picks an answer. For a DEFAULT_OPTION pane it uses JOptionPane.OK_OPTION, otherwise it polls the answers queue. The next line treats a null answer as JOptionPane.YES_OPTION. That fallback never runs. The conditional mixes an int constant with an Integer from poll(), so Java types the whole expression as int and unboxes the polled value. An empty queue returns null, and unboxing it throws a NullPointerException inside the loop. The pane is then left unanswered, and anything waiting on its message probably hangs or times out.

I'll box the constant with Integer.valueOf so both branches are Integer and null passes through to the existing fallback. Casting or splitting into an if/else would also work, but this keeps the line's shape.

A test should queue no answers, raise a YES_NO confirm, and check that it receives YES_OPTION. It should also check that a plain message pane still gets OK_OPTION.